The share sheet's item-tap handler is written against an opaque listener type, c_2, with a callback named e. That makes it hard to tell what tapping a share target does, and it drifts from the rest of the app. It should use the adapter library's readable click-listener API so the behaviour is obvious and consistent.

Right now ShareBottomView registers an anonymous c_2 as an item touch listener on shareRv. Its callback e(adapter, view, i) calls shareTo(shareItems.get(i).media). Those names say nothing about intent, and other screens are moving off the same c_2/e pair: the game history list and the address chooser. So I'm switching this one to the library's named touch-listener class, OnItemClickListener, and its onSimpleItemClick callback, and fixing the import to match.

The body stays as it is. The index still reads from shareItems, so that list must keep matching the adapter's data. I'm not switching to adapter.getItem, because the existing code uses the local list and a rename shouldn't change behaviour. One thing to confirm is that the renamed class still extends the RecyclerView item touch listener, because addOnItemTouchListener needs that. A test should check that tapping position i calls shareTo with the media of the i-th share item.